The pager view model shared by the pager dialog and its two pages is hard to read and maintain. Its LiveData holders and background work appear under short, unclear names like `n`, `m`, `e`, `p.f` and `a_2::h`, so nobody can easily tell what is stored, how it is published, or where errors go. I want the class written against the real AndroidX LiveData, RxJava 3, AutoDispose and Timber APIs, matching the other view models that are being cleaned up the same way. Behaviour must stay exactly as it is now.

Today every state holder in `PagerViewModel` except `actionLive` is declared as `n<...>`. Values are written with `m(...)` and read with `e()`. Each holder is paired with a `LiveData` view, and `actionLive` is a `SingleLiveEvent` that is also written with `m`. `parsePages` builds a `HashMap` from the JSON keys inside `p.f(...)` and then chains `k(f.a.a.i.a_2.b())`, `i(b_2.b())` and `l(RxAdapters.fromObservable(this))`. It ends with `a(this::publishPageMap, a_2::h)`. `fetchEntries` uses `p.f(() -> loadEntries(url))`, then `l(c.b_2.a(this))`, then `a(entriesLive::m, a_2::d)`. The logic itself is sound. The names are the problem, and the class sits beside the standard `androidx.lifecycle.LiveData` import while its holders carry an unclear type.

The mapping I am applying is the one the neighbouring view models use. `n` becomes `MutableLiveData`, `m` becomes `setValue` and `e` becomes `getValue`. `p.f` is `Single.fromCallable`. `k` is `subscribeOn(Schedulers.io())` and `i` is `observeOn(AndroidSchedulers.mainThread())`. `l` is `to(...)` and `a` is `subscribe(onSuccess, onError)`. `c.b_2.a(this)` becomes `AutoDispose.autoDisposable(this)`. On the logging side, `a_2::h` becomes `Timber::w` and `a_2::d` becomes `Timber::e`.

I am keeping `setValue` and not switching to `postValue`. The current writes are synchronous, and code such as `toggleChecked` updates `checkedLive` and then immediately persists through `repository.setEnabled`. Observers should still see the value at once. I am also leaving the scheduler layout of `fetchEntries` alone: it has no `subscribeOn` or `observeOn` today, and adding them would change timing, which this cleanup should not do. Whether its callers always run on the main thread, as `setValue` requires, still needs a look.

`parsePages` keeps `RxAdapters.fromObservable(this)` as its disposal adapter, and `fetchEntries` keeps the plain AutoDispose scope. I am not unifying the two, because that would be a behavioural decision outside this rename. The imports change to match: `MutableLiveData`, `Single`, `AndroidSchedulers`, `Schedulers`, `AutoDispose` and `Timber` come in, and the short-named imports go. Other view models, such as the playlist, bookmark and offline-pages ones, get the same treatment, so the mapping must stay consistent across them.

Several edge cases need to survive unchanged. `toggleChecked` still returns early when there is no current entry. `getCurrentEntryId` still returns 0 for a null entry; it reads the value twice, as it does now. The page-map lookup still returns null when the content or `pageMapLive`'s value is null. A JSON failure inside `parsePages` still goes to the error handler, so the previous map is kept rather than cleared. The `SingleLiveEvent` for actions should keep its single-delivery behaviour, since I am only renaming the setter it already has.

Tests should pin the behaviour down rather than the names. They should run with an instant task executor and RxJava schedulers overridden to trampoline. With valid JSON, `parsePages` should publish the expected key-to-list map. With malformed JSON, it should leave an earlier map untouched. `toggleChecked` with no selected entry should change nothing. With an entry selected, it should flip `isEnabled`, emit the new state on `checkedData` and call the repository with the entry's id. `getCurrentEntryId` should return 0 before selection and the entry's id after `selectEntry`. `fetchEntries` should deliver `loadEntries`' result to `entries`. Beyond that, a clean compile of every caller confirms the public fields keep their names and compatible types.